On the reset-password screen, if the user backs out or the screen closes while the reset request is still waiting for a reply, the app still tries to pop up the "Password reset successfully" message box on an activity that is finishing or gone. The new password should still be saved locally when the reply comes back, but no dialog should appear on a screen the user has already left. That late dialog can be shown on a dead window.

In ResetPwdActivity, the background reset call's success branch opens dbAdapter, calls reset_pwd(user_id, new_pwd), closes it, and then unconditionally calls showMsgBox("Password reset successfully"). That callback runs whenever the network reply arrives, with no regard for whether the activity is still alive. If the user cancels the progress dialog and leaves, the reply still lands and tries to build a dialog on a finishing activity. That is a classic window-leak crash path, or at best a message nobody sees.

The fix I want is narrow. Keep the local password write, because the server has accepted the change and the stored credentials have to match it. Guard only the dialog with !isFinishing(). I could also cancel the task on destroy, but that would drop the database update and leave local state behind the server. Checking isDestroyed() is an option too, but isFinishing() already covers the case where finish() was called before destroy. The else branch probably shows its own failure message, and it may deserve the same guard later; it still needs a look.

The test should build the activity with a user_id extra through an ActivityController and submit a valid old and new password. It then cancels prDialog, finishes the screen, and drives it through pause, stop and destroy. Next it flushes AsyncTask.SERIAL_EXECUTOR so the reply is handled, and waits once more for the main looper. It must pin down two things: dialogMessage() is null, and the stored login flag for the user now reads "new1".